The invite tab goes wrong when its view is built a second time, for example when the tab comes back from the back stack. The screen should keep showing its existing, already-filled content instead of a fresh layout that was never set up.

Today onCreateView in InviteFragment inflates efun_layout_invite_fragment each time it runs and stores the result in the view field. Going by the comment, initView runs only once, so when the fragment's view is made again the new layout never gets its setup and the earlier filled one is thrown away. I want to inflate only when view is still null and otherwise return the kept layout.

A kept layout may still sit inside the frame that held it before, and adding a view that already has a parent throws. So I take it out of its old parent first. I use removeView(view) instead of removeAllViews, because that parent may hold other children. RewardFragment has the same problem and gets the same fix. A test should detach and reattach the newest tab, then check that its content is still the set-up state, for example a claimed row still reading "Claimed".